The city selection screen's static COMPANION is a CommentNavigator built with unclear arguments (16, 0). It gives no clear way to get an Intent that opens the city picker, and callers reach the screen's companion by different names. Give the screen a plain companion of its own that builds its launch Intent. Also point its imports at the current packages for CommonUtils2 and PermissionRequestBuilder.

Right now ActivityCitySelection exposes COMPANION as a CommentNavigator made with new CommentNavigator(16, 0). That is a shared navigator object. The numbers tell a reader nothing about which screen it opens, and it ties this activity to the navigation package. LocationCallback declares its local as a CommentNavigator taken from ActivityCitySelection.COMPANION. RoutedObserver instead touches ActivityCitySelection.Companion, a name the Java class doesn't define today. Meanwhile ShareManager's COMPANION is being turned into its own nested Companion holder. I'll follow the same pattern here. A nested static Companion class with newIntent(Context) that returns an Intent targeting ActivityCitySelection says exactly what it does, and it needs no kind code. I could have added a case to a shared kind-switch helper like the MineCompanion used for the mine screens. This screen sits outside that package, though, and a one-method class is clearer.

Callers have to change with it. LocationCallback's local becomes ActivityCitySelection.Companion, and its CommentNavigator import goes. RoutedObserver should read COMPANION. I'm also pointing the CommonUtils2 import at ktx and the PermissionRequestBuilder import at app.permissions.model. A test should check that newIntent's component points at ActivityCitySelection.